Tests can read the text drawn after a HUD label, but they cannot check how it looks. The death-pile tests need to assert that the countdown is drawn in a given colour once time runs low, so the helper must expose the whole drawn entry, not just its text.

Right now the test helper `value` walks `g.drawn`, finds the entry whose text equals the label, and returns only the text of the next entry. It returns null when the label is absent or is the last thing drawn. That loses the rest of the `Drawn` record. The new death-pile test sets `d.ticks` low and wants to compare the colour of whatever follows the "Death" label against 0xFFE5484D, so it needs the record itself.

I'll pull the lookup into a helper, `after`, that returns the `GuiGraphicsExtractor.Drawn` following the label, with the same null rule. Then `value` becomes a thin wrapper that unwraps `text()`, so existing callers like the "Marker" and "Death" string checks keep working without edits. I prefer this to a second colour-only helper, which would repeat the loop and would need another accessor each time a test wants a new field. The test should pin down that `after` returns null when the label is missing, and that its `color()` reflects the low-time colour.